TextStyleUpdater and many other single-argument callbacks are declared against a project-local SuspendFunction2 interface. Their callers and registries expect the standard Kotlin one-argument function type, so these objects cannot be passed where a plain Function1 is wanted. They should be usable as ordinary Function1 instances.

TextStyleUpdater dispatches on `kind`. Kinds 0–4 and the default write onto a receiver and return VoidResult. Kinds 5–11 return a copy of a view state with `text` in one field. Kind 12 returns a slice of text. Every path takes one argument, yet the class implements `app.functions.SuspendFunction2`. The name implies a two-argument suspend function, which the behaviour does not match. Other classes have the same mismatch, and they import their SuspendFunction2 from several different packages. The fix is to implement `kotlin.jvm.functions.Function1` directly. I will not add another local alias, because that would keep the lambdas incompatible with consumers that use the standard type.

For this file the only edits are the import and the `implements` clause. The invoke body and the dispatch on `kind` stay the same. The same swap is needed in the other updaters and getters, in signatures such as `execute(...)`, and in casts like the one in CleanupAction's removal path. The invoke method probably needs a check that it still matches Function1's signature. A test should confirm that a TextStyleUpdater can be used as a Function1 and gives the same result for each kind range.